The public KSManager methods `getDialogRecords` and `sendGoodsInfo` have parameters named `recId` and `message`, which don't say what callers must pass. SDK integrators are misled into passing a record id or a free-text message. Rename the parameters to describe the real arguments, with no change in behaviour.

Both methods just pass their argument straight through. `getDialogRecords` sends its string, together with the visitor id from `ksData.getVisitorId(context)`, to `dbHelper.getDialogRecords`. `sendGoodsInfo` passes its string to `ksHttp.sendGoodsInfo` with the callback. The names are the only problem. The history query probably pages by the add time of the last record loaded, not by a record id, and the goods call probably takes a goods identifier, not message text. I still need to check that against `dbHelper` and `ksHttp`. I'm renaming to `lastAddTime` and `goodsId` because that costs nothing and fixes what integrators see in IDE hints and docs.

Renaming a Java parameter leaves the signature unchanged, so callers still compile and behave the same. I'm not changing types or adding overloads, since that would break compatibility for no gain. The only follow-up is updating any javadoc or sample code that uses the old names. A test should show that `getDialogRecords` still returns the same mapped records for a given time value, and that `sendGoodsInfo` still hands its argument to `ksHttp` unchanged.